The toast helper has grown several near-duplicate entry points: showRes, showText, showToast, showToastMessage and showMessage. Screens such as the process list, my-process, open-proof and newcomer item pages each pick one at random, so a plain string resource or a server message is shown through whichever name the author remembered. This makes the code harder to read and review, and it is unclear whether these messages behave the same way. All short feedback messages should go through one consistent call that accepts either a string resource id or a ready-made string, and every caller should use it.

In this fragment every user-facing message goes through ToastUtils, but through two different names. showRes takes a context and a string resource id: the "SD card missing" notice, the load-more alert, the 1000-character comment limit, the signature alerts, net_err, get_file_fail and the success messages for approval and transfer. showText takes a context and a String: the server's getRetyy() text and the error strings built from getString(...) plus "(erro:" or "(resultErro:" and the SDK's message. Other screens use showToast, showToastMessage and showMessage for the same purpose. Nothing about the messages themselves needs to change. The problem is that five names describe one action.

I am settling on a single overloaded showShortToast with a resource-id form and a String form. Java picks the overload from the argument type. R.string constants are ints, and getString(...) concatenations and getRetyy() are Strings, so each call site only needs its method name changed. The arguments stay exactly as they are. That keeps the change mechanical. The alternative the code suggests is keeping showRes and showText and renaming only the rarer variants, but that still leaves two names for one operation. Another option is converting every resource id to a String at the call site, which adds getString noise everywhere. In NewshandItemActivity the net_err call already passes a resolved string, and I will leave it in that form rather than refactor it here.

The word "short" commits to a duration. I still need to look at how showRes, showText and the others currently build their Toast. If any of them used a long duration, then routing those calls through the short version changes how long the message stays visible. For the long error strings that carry the SDK's erro text, that might matter. If it turns out that some call really needs a longer display, I will keep a separate long variant rather than stretching all of them.

The edge cases are mostly about argument types. getRetyy() may return null on a malformed response. Today that null reaches showText, and it will reach the String overload instead, so the new helper needs to cope with a null message the way the old one did. I need to check what showText does with null. Because only the method name changes at each call, the conditions around the calls do not move. Examples are the length > 1000 checks, the pngFile.length() <= 100 guard, and the unconditional net_err at the end of the failure handler. The fragment still shows the same toast in the same branches.

Beyond this fragment, ProcessFragment, OpenProveActivity, NewshandItemActivity and probably other screens get the same substitution. The old methods should then be removed or deprecated so that new code cannot drift back. Before removing anything I need a project-wide search for remaining callers of showRes, showText, showToast, showToastMessage and showMessage, including any in other modules, so the build does not break on a call I have not converted.

For tests, I want to pin down that both overloads display the expected text. The int form should resolve the resource, and the String form should show the text verbatim, including concatenated suffixes such as "(resultErro:" and the message. Both should use the same duration. A test should also cover the null-message behaviour. A quick check on a device should confirm that a resource-id call and a server-message call look identical, and that the previous long-vs-short behaviour is preserved or deliberately changed.